On the registration screen, the consent sentence links to "политику конфиденциальности", but tapping that link does not open the privacy policy. The same is true of the privacy link on the password-reset screen. Both links should open the server's privacy page in a browser. That should be the page the profile's privacy row already opens: the one the app config names, or privacy.html on the server if the config names none. The "Аккаунт удалён." notice belongs to the sign-in form alone, and registration and reset should not get it. Users are asked to agree to a policy they currently cannot read.

Right now the sign-in screens composable passes `notice` as the third argument of `RegistrationScreens.RegistrationScreen` and as the second argument of `ResetPasswordScreen.Content`. Those slots are the privacy link that the consent text opens. So the registration and reset screens get the signed-out message, which is null or "Аккаунт удалён.", where they need a link. The consent link has nothing to open. Only the sign-in form should show the notice, so the doc comment also needs to say "shown by the sign-in form's template" rather than "each screen's template".

To fix it I need the privacy address here. The profile's privacy row (ChangeHandler kind 4) already builds it from the app config's `links.privacy`, resolved against the server by the API client, so I will resolve it the same way and both entry points will agree. I will collect `viewModel.getUpdateStateFlow()` as state and read its `config`. If the config, its `links`, or `links.privacy` is null, I fall back to "privacy.html", and `appComponent.apiClient.toUrl` turns that into a full server address. I could hardcode a URL, but that would ignore a server that configures its own page. Collecting the flow as state also means the link updates once the config arrives, instead of being fixed at first composition.

The sign-in branch still shows `returned` or `notice`. I am switching it from `ScreenTemplate.build` to `ScreenTemplate.withNotice`. That probably matches how the template now separates screens that carry a notice from those that don't, but the template's signatures need checking. The two callee signatures should already take a String link in these positions. I will confirm that the reset screen's parameter really is the privacy link and not a notice.

A Robolectric test should open registration ("Создать аккаунт" leading to "РЕГИСТРАЦИЯ") and tap "политику конфиденциальности". It should then assert that an ACTION_VIEW intent starts with data equal to the test server's base URL plus "privacy.html", which exercises the fallback path, and that no crash log was written.